Kotlin code cannot currently use the logged-in user singleton the way Java code does. It cannot get at the shared instance, and the accessor for the school-battle user data is not visible at Kotlin compile time, so those callers fail to build. Kotlin should be able to write LoginUserInfo.instance and read schoolBattleUserData, while existing Java callers keep working unchanged.

LoginUserInfo creates itself once in a private static field, `instance`, and the class comment says it is created when the class loads. The `schoolBattleUserData` field gets its getter only from Lombok's @Getter. The build compiles Kotlin before Lombok runs, so Kotlin sources never see that generated getter. The private field also cannot be read from Kotlin. I could add the Kotlin Lombok plugin or a delombok step, but that is build-wide work for one getter. Instead I will write getSchoolBattleUserData() by hand, note why it is explicit, and drop the @Getter annotation. The `lombok.Getter` import is then unused and can go.

For the singleton, I will make `instance` public static final rather than add a second accessor. Kotlin reads it as LoginUserInfo.instance, and Java keeps using getInstance(). I still need to check that getInstance() exists and returns this field, and that nothing assigns to `instance` after class load, because final forbids that. clear() still resets neither mafiaSafeData nor schoolBattleUserData; that stays as it is. A test should compile a Kotlin caller that reads LoginUserInfo.instance.schoolBattleUserData. It should also check that getInstance() returns that same object and that the getter reflects setSchoolBattleUserData.